The reward ad callback class is named RewardAdCallback2, which says nothing about its role. It is the callback for the daily money flow, and the trailing "2" makes it easy to confuse with other reward callbacks. It should be renamed to describe that role, and every reference should follow.

RewardListener passes a RewardAdCallback2 to BrickGameApi.reportAdResult once a rewarded video finishes with a positive result. RewardResultCallback keeps a reference to it as its parent for the daily money flow, and the lucky red packet flow uses RewardCheckCallback instead. The "2" suffix hides that split. I'm renaming the class to DailyRewardCallback and moving it to a file of the same name, so the name matches what RewardResultCallback's doc comment already describes. Adding a subclass or alias would leave the vague name in place, so a plain rename is the better fix.

Behaviour does not change. The constructor still takes a RewardListener and a type string, and RewardResultCallback's parent field and first constructor still work the same way. The references that need updating are the construction in RewardListener and the parent field, constructor parameter and doc comment in RewardResultCallback. Other references to the old name probably exist and still need a search. A compile of the whole project, plus one run through the daily reward flow, would confirm nothing broke.